In 2D views, text search can't find anything: the search bar doesn't get the drawing's texts. Switching to an axis view doesn't reach the 2D viewer either. The 2D viewer should answer both requests as the 3D viewer does, so search and view switching work in either kind of view.

The 2D host interface is gaining two calls: showing the view along an axis, and gathering the Labeled texts of the shown drawing. ZoomPanHandler implements neither. It also registers itself with the controller through addOverlayPainter. That call goes away, because the controller now paints overlays through its inherited paintOverlay, so I switch to addOverlay(this, false). To find labels, I collect every drawn item from the controller's collectAll, which walks the content layer, and keep only those that are Labeled.

A plan view only has 'z'. So showView resets the view for 'z' and ignores 'x' and 'y' rather than faking them. The 3D window rotates instead. Edge cases: when the controller has no content, collectAll adds nothing, so the search finds nothing. A test should check that only Labeled items come back, and that 'x' leaves the zoom unchanged while 'z' resets it.